The sign registration in the main mod class spells out the fully qualified Block type inline twice. That makes the lines long and hard to read, even though the file already imports other classes from the same package. Tidy this so it reads like the rest of the file. The set of sign blocks registered for SIGN and HANGING_SIGN must not change.

In addSignBlocks, the code streams ModBlocks.SIGN_BLOCKS and ModBlocks.HANGING_SIGN_BLOCKS, unwraps each supplier, and turns the result into an array for e.modify against BlockEntityType.SIGN and BlockEntityType.HANGING_SIGN. Both toArray calls write net.minecraft.world.level.block.Block[]::new in full. The file already imports Blocks and FlowerPotBlock from that package, so the cause is just a missing import of Block, not a name clash. I add the import and shorten both array constructors to Block[]::new. I keep the streams as they are, because rewriting them would go beyond this cleanup.

Behaviour stays the same: the same blocks go to the same block entity types. The comment about vanilla sign types only accepting the blocks listed for them still applies. It is worth checking that nothing else in the file or its imports defines a different Block, which would make the short name ambiguous. A test is probably unnecessary beyond confirming that the code compiles and that a mod sign still gets its block entity when placed.